Several local booleans in the playlist activity have names that say nothing true about what they hold. One flag records that a track-info fetch was pending at the last save, but it is called `exists`. The flag that decides whether the pause button shows is called `playerIsClose`. The result of comparing the service playlist's order with the activity's is called `sameAsFragment`. These names mislead anyone reading the restore, button and shuffle logic. Each should be renamed so it matches what it actually means, with behavior left exactly as it is.

In the restore path, the code sets `exists` to true when `pendingTrackItem` comes back non-null from `GETTING_TRACK_INFO_KEY`. That flag, together with `showingTrackInfo`, makes `maxAge` 0 rather than the default before `loadPlaylist` runs. The comment above the declaration already says what the flag means: a track-info request was in progress at the last save. `exists` says none of that, so I'll call it `trackInfoFetchRestored`. In `updatePlayPauseButtons`, the value is `playing && isPlayingThisPlaylist()`, and it hides the play button and shows the pause button. Nothing about it concerns a player being "close", so `showPause` fits. In the shuffle block, the boolean holds `servicePlaylist.hasSameOrderAs(playlist)`, or false when `playlist` is null. It compares order, not a fragment, so `sameOrder` is accurate.

I'm limiting this to renaming the variables in place. I won't restructure anything, such as inlining `showPause` or extracting helpers. All three are method-local, so no other code or file refers to them, and the rename can't affect behavior or the saved-state keys. I'll keep the existing comments because they still describe the logic correctly, and they now agree with the names. The null-playlist case, which falls back to false and so shuffles, stays as it is. The `maxAge` condition and the visibility branches also stay untouched.

A dedicated test isn't really needed for a pure rename. Any existing coverage should still pass: restoring with a pending track item should still load with a max age of 0, and the pause button should show only while this playlist is playing. Compiling is the main check, to confirm every use of each old name was replaced.